The getters in BaseMapping, and similar toArray calls in several other model classes, cast the result to the same array type twice in a row. This is noise that makes the code harder to read and sets off redundant-cast warnings. Each expression should cast only once, and behaviour should stay exactly the same.

In BaseMapping, getSources and getTargets each return m_lSources or m_lTargets converted with toArray into an IColumn array sized to the list. The result is written as (IColumn[])(IColumn[]). The inner cast already turns the Object[] returned by the raw List's toArray into IColumn[], so the outer cast does nothing. One cast is still needed because the list is untyped. Switching to generics would also remove it, but that would ripple through many field declarations, so I keep the change to dropping the duplicate cast.

The same doubled-cast pattern turns up elsewhere, in AppendTransformModel, SQLMapping, LookupMapping, BaseSorting, BaseTextExpression and others. It covers several element types, and one SCDType2 case has extra parentheses. I clean those up in the same pass. Runtime behaviour does not change: each call still returns a fresh array, sized to the list in every case except sortObjectNames in BaseTextExpression, which sizes it to names.length. Existing tests of these getters should keep passing as they are. At most, a test could check that the returned array matches the list contents and order.